When the app asks the cloud for a company's client-interest statuses, it stores them but never tells the caller it got an answer. Anything waiting on that request cannot know it finished. The caller's listener should be called once the statuses arrive.

Today `clientInterestStatusByCompany` in CloudServices takes a listener, but on success it only fills the status list and passes it to `ClientInterest.Status.setStatusIds`. It never calls the listener back. A caller that passes a callback waits forever. A screen that has to refresh after the statuses load has nothing to hook onto, so it probably depends on timing. The fix is to call `listener.onReturnResponse(result)` right after the status ids are set, guarded by a null check. Callers that pass no listener then keep working. Calling back before `setStatusIds` would let the caller read stale ids, so the order matters. I leave the error branch unchanged and still need to check whether any caller expects a callback on failure.

In the lead detail test, after the interest is taken, I call the method with a listener that records the response into a one-slot array. Then `TestSupport.waitUntil` waits until that slot is non-null. That pins down that the success path reaches the listener. If the callback is missing, the wait fails.